The full-screen video models (challenge, category, single, post) no longer compile against the reworked player, rate-button and frame widgets. Those widgets now expose their listeners, tutorial flag and pinch target as writable properties instead of setter methods. The current-player and current-video lookups on the player are now functions. Every model that binds these widgets needs updating so the build is green again. Behaviour must not change: muting, watched tracking, rating, stats, double-tap rating, tap-to-pause, tap-to-hide and visibility-driven pausing should all work exactly as before.

The challenge model's bind wires several custom widgets through Java-style setters. On the player it calls setOnMuteListener and setOnWatchedListener. On the rate FAB it calls setShowRateTutorial, setOnRateSubmitListener, setOnStatsClicked and setOnRateListener. On the frame overlay it calls setPinchLayout, setDoubleTapRate, setClickPause and setClickHide. The visibility callback does two more things: it reads view.player.currentVisiblePlayer and currentVideoPostId with property syntax, and it calls setShowRateTutorial again when the model becomes visible. The sibling models do the same kind of wiring.

The widgets have been reworked, probably into Kotlin-style classes, and the shape of their API has flipped. The callbacks are now mutable properties holding function types and the tutorial flag is a mutable property, so the old setter calls no longer resolve. The current-player and current-video-id lookups have gone the other way and are now plain functions, so property access on them fails. The fix is mechanical: assign the same values to onMuteListener, onWatchedListener, showRateTutorial, onRateSubmitListener, onStatsClicked, onRateListener, pinchLayout, doubleTapRate, clickPause and clickHide, and call getCurrentVisiblePlayer() and getCurrentVideoPostId().

I could add thin setter shims to the widgets so the call sites stay untouched. That would leave two ways to do the same thing, and four models are already being touched anyway. Direct property assignment is the idiomatic form, so I'll update the call sites.

There is one non-mechanical catch. The rating listener in this model guards against re-entry with `if (ratingJob?.isActive == true) return@setOnRateListener`. That label came from the function the lambda was passed to. Once the lambda is assigned to a property there is no such call to label from, so I have to give the lambda an explicit label, onRateListener@, and return to that. Without the label, the early return would not compile. It must stay a local return, so the guard still just drops the tap while an earlier rating display coroutine is running. The surrounding try keeps swallowing exceptions as before. The nullable rating handling in the submit listener stays the same: null is still sent and stored as 0, and submissions stop once userRating is 5. The PlayerView cast on the player's first child is unchanged and still throws if that child is something else.

The same edits belong in CategoryFullScreenVideoEpoxyModel, SingleFullScreenVideoEpoxyModel and PostFullScreenVideoEpoxyModel. In the category model, the visibility-state annotation on onVisibilityStateChanged also moves to VisibilityState.Visibility, which suggests the Epoxy dependency moved too. This model's override probably needs a look for the same annotation. I should also search the rest of the project for any other callers of the old setters or of the property-style current-player reads.

For tests, a bind test with fake widgets should check that each property is non-null after binding. It should also check that invoking each one reaches the right model callback: mute, watched with the challenge, stats with the challenge, and a double tap reaching the FAB's rate click. A second rate event while ratingJob is active should be ignored. On VISIBLE, showRateTutorial should come from Constants.shouldShownRateTutorial. In the other visibility branch, pause should happen only when the model isn't closed and the slot is not position % 5 + 1 or the challenge is the current video.